Our Robolectric tests check toast messages such as "复制成功" and "转文字失败，请稍后重试" by reading the latest toast's text. That check does not fit toasts that utilcode's ToastUtils shows with its own custom view, where the message sits inside the view. Tests across the suite need one reliable way to read the toast message, whichever way the toast was built.

Today VoiceToTextTest, like RecordDoneTest, AboutTest, MyRecordingsTest and RecordTest, asserts on ShadowToast.getTextOfLatestToast(). The Host diagnostic dump uses the same call. When a toast is shown through utilcode's ToastUtils, which supplies its own view, the text probably isn't recorded as the toast's text. The real message lives in a TextView inside the toast's view. Fixing each test separately would repeat the same view-digging everywhere, so I'll put a single static helper on Host and have every test and the dump call it.

The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the view and returns its text. If that lookup finds nothing, it falls back as well. Because of these fallbacks, plain Toast.makeText toasts still work. The null case also keeps working, and the VoiceToTextTest wait loop depends on it, since it polls until the text is non-null. It returns a String rather than a CharSequence, so assertEquals compares against the expected Chinese strings directly. Each test file then drops its ShadowToast import.